The call dialog's view setup casts every `findViewById` result to `TextView`. The sure-button click handler also copies the content text into a throwaway local before dialing. Both add noise and draw IDE warnings. I want this code tidied with no change to how the dialog looks or behaves.

`initView` casts each result of `findViewById` to `TextView` for `tvTitle`, `tvContent` and `tvSure`. That cast is redundant when the project compiles against an SDK where `findViewById` is generic, since the type can be inferred from the field it is assigned to. I should still confirm the compile SDK supports this so dropping the casts does not break the build. In `onClick`, the `phone` local is read once and passed straight to `Tools.startCall`, so inlining `tvContent.getText().toString()` reads the same value at the same moment.

This is purely cosmetic. The dialog still dials whatever `tvContent` currently shows and then dismisses, exactly as the existing comment describes, and I am not touching which text gets dialed. There is nothing new to test. A quick check that tapping the sure button still starts a call with the content text and closes the dialog is enough.